Clicking the thin strip of the grid past the last box currently does nothing: no edge is drawn and the turn does not change. That strip should act as part of the last box, so a click there draws that box's nearest edge (its right edge) like any other click inside the box.

In DABGrid's mouse handling, a point inside the grid bounds (between hMargin and hMargin + gridSize, and the same vertically with vMargin) maps to hoverBox by dividing its offset from the margin by boxSize. When gridSize is not an exact multiple of boxSize, a leftover strip at the right and bottom divides out to index size, a box that does not exist. A click there therefore draws nothing, which the current test even records as expected behaviour. I clamp each coordinate with Math.min(..., size - 1) so the strip belongs to the last box. I prefer this to shrinking the bounds check, because that would leave a dead band the user can still see and click. The later leftDist and related distance calculations then run against the last box, so the strip lies nearest its right or bottom edge. I will still check that the edge picking handles distances greater than boxSize.

I update the test as follows. After the click at 59, 40 it checks that TWO is to move. The click at 230, 40 should then give exactly RIGHT from getDrawnEdgesAt(new Coordinate(4, 0)), and the status should read "ONE to move, boxes: ONE 0, TWO 0".